The workspace record editor's handlers still reach the shared record-update step through an older calling form, while the rewritten record editor screen calls it as an ordinary function with state-named arguments. The link-address handler should match that form, with no change in behaviour.

Right now the link-address handler calls updateRecord as an extension on draftDelegate. It passes readableDelegate, finishedDelegate and formErrorDelegate by those names, along with a record copy whose links are rebuilt from draftDelegate.value at call time. The rewritten WorkspaceRecordEditor calls updateRecord as a plain function and passes the draft state first, positionally. The helper's shape is changing to fit that: the draft becomes an explicit draftState parameter, and the other states are named readableState, finishedState and formErrorState. A call through the old extension form would then no longer match. I am making the helper a plain function rather than keeping an extension, so every call site reads the same. Positional calls in the composable stay short.

The sibling closures for files, title, adding a link and removing a link need the same edit. The record still has to be built from draftDelegate.value when invoke runs, not when the handler is created, so handlers built earlier do not drop newer edits. Only the calling form changes here. The argument values and how the new record is computed stay the same.

A test should change one link's address and check three things: the saved draft holds the new address, the other links are untouched, and the readable, finished and form-error states behave as they did before. A second test should build the handler first, make a different edit, and then call the handler, to confirm it works on the latest draft.